On the monthly payment screen, the preselected payment method ignores book money. Any defaultPay value other than 1 selects Alipay, so a configured default of book money is overridden. The screen should preselect WeChat, Alipay or book money exactly as the server config says.

Right now the try block after vipRules.clear() sets payMethodView's current method to WECHAT when getPaySetting().getDefaultPay() is 1 and to ZFB for every other value. The existing comment says this runs after an earlier block and overrides it. So whatever that earlier block picked, a book-money default ends up shown as Alipay. The fix is to mirror the earlier mapping here: 1 goes to WECHAT, 2 to ZFB, anything else to BOOK_MONEY. I'll read defaultPay into a local once so the chain stays readable, and update the comment so it says this repeats the mapping instead of overriding it.

Dropping this second call entirely would be tempting. I'm keeping it because the same try also fills vipRules, and removing it would change when the view gets set. This code still doesn't update selectedPayMethod, so the two can disagree. That needs a look. A null config still throws NullPointerException here, which is swallowed and leaves vipRules empty. A test should check that defaultPay values 1, 2 and 3 select WECHAT, ZFB and BOOK_MONEY respectively.